When the chat onboarding activity is started as cancellable and is then recreated, for example after a configuration change, pressing back should still close the phone number sheet first. A second back press should then finish the activity with a cancelled result. This needs regression coverage so that recreation does not quietly drop the cancellable behaviour.

ChatOnBoardingActivity.createArguments accepts a flag that, when true, makes the bot cancellable. The existing tests exercise the flow on a freshly built activity. The risky case is recreation: if the cancellable state lives only in fields set up during the first creation, a recreated instance could lose it. Then back would not finish the activity with RESULT_CANCELED. Whether the flag comes back from the intent extras or from saved state still needs a look, so I'll pin the behaviour down with a test rather than assume.

The test builds the activity with the cancellable arguments, drains pending work with run(), calls controller.recreate(), and drains again. It then takes the new instance from controller.get(), since the old reference is stale. The first back press should dismiss the phone number sheet, so findViewById(R.id.phone_number) should then return null. The second back press should leave the activity finishing, with a result code of Activity.RESULT_CANCELED. Checking both presses makes sure the sheet's own back handling survives recreation too.